When a remote participant in a Hive room turns their microphone off and back on, the host's participant view should follow each change. Today the test only checks the final state, so a missed "off" update goes unnoticed. Both transitions should be verified.

The Hive jobs test produces Baraka's audio and calls toggle on it twice, first with true and then with false. Only after that does it look up seenBaraka in host.participants.joined and wait for audioEnabled. Because the lookup and the only assertion come after both toggles, the test passes even if the pause is never reflected. It would pass if the participant object simply kept its original enabled state. The controller wiring is also changing: the HiveController is handed the DyteRoomParticipants through its data property, probably so it can update participant audio state when a producer is paused or resumed. The test needs to exercise that path.

I will fetch seenBaraka before any toggling. After toggle with true, which is probably the pause, I will wait until audioEnabled is false. After toggle with false, I will wait until it is true again. The rest of the test stays as it is. The host's disableAudio still has to pause the producer on the media side and leave audioEnabled false.